The team object's field names are misleading. The card collection sits under "gun", the base under "shooter", the score under "tick", and the team's own units come back from "getEnemies". This confuses anyone reading or extending the code. Rename these to names that describe what they hold, and keep behaviour unchanged.

Right now CardsScreen.load clears its cards and then walks the left team's gun.cards. For each original UpgradeCard it builds a fresh UpgradeCard with the same level and unitName. It lays them out 13 units apart, starting at x 7.5. The name "gun" is misleading, because the field is really the team's upgrade deck, and the same holds across the team class: shooter is the base, tick is the score, and getEnemies returns the team's own units. I'm doing a plain rename (gun to deck, shooter to source, tick to score, getEnemies to getUnits) instead of adding aliases or wrapper accessors. Keeping two names for one field would keep the confusion alive.

In this file only the two deck accesses change, and the loop bound and copy logic stay the same. Every other reader has to move too: AiController, ClockSync, HomeScreen, TutorialManager, TutorialTest, and probably more. A successful compile is the main check. The existing tutorial test should still pass unchanged in behaviour, and it should still count selected units correctly.